The coroutine classes, SubmitPhoneCoroutine among them, implement an unclear local two-argument interface. They should implement the standard Kotlin two-argument function type, so the rest of the code and the coroutine machinery can treat them as ordinary suspend lambdas. The same goes for the donation screen's state-holder fields.

SubmitPhoneCoroutine extends D5.k_2 and implements O5.p_2. Its invoke(Object, Object) builds a fresh instance through create, casting the first argument to Z5.C_2 and the second to Continuation. It runs invokeSuspend with unit and returns unit, whatever invokeSuspend produced. The interface name O5.p_2 says nothing about its contract, and callers that expect kotlin.jvm.functions.Function2 cannot use these classes directly. The fix is to implement Function2 itself. The body stays the same: same casts, same create call, same invokeSuspend, same unit return.

I also type the local unit as Object rather than e0_2. Only its identity matters, since it is passed to invokeSuspend and returned as the erased Object result. The sibling coroutines (ReleaseCoroutine, SubtitleOffsetEffect, and the donation coroutines) need the same edit. The donation coroutines also swap their d0.J0_2 delegate fields for MutableState. A test should check that invoke still returns e0_2.a and that the phone number is stored on the view model.